On the weather monitor screen, stepping through radar frames quickly can leave more than one radar image on the map at once. If a second frame change comes in before the first frame's image has finished loading, the earlier image gets drawn as well and then stays behind, stacked under the newer one, because nothing takes it off any more. Only the current frame should ever be shown on the map, however fast frame changes arrive, and a test should cover this case.

In WeatherMonitorActivity, a frame change removes the current `marker` and starts loading the frame's image. When the load completes, the callback builds a GroundOverlayOptions from the bounds and descriptor and assigns `marker = mBaiduMap.addOverlay(options)`. The trouble is ordering. Suppose two ImgChangeRadarEvents arrive back to back. The second event removes whatever `marker` points at, which is still the old overlay. Then both loads finish. The first callback adds its overlay, and the second callback overwrites the field without removing it. That first overlay is now orphaned, and no later removal will ever reach it.

The simplest fix is at the single point where an overlay is added. Right before reassigning `marker`, I remove the overlay it currently points at, if there is one. This way the field always refers to the only overlay on the map, whatever order the loads finish in. I considered cancelling stale loads or tagging each load with its frame index and dropping late ones. That would touch the loading path and probably needs more care, whereas removing before adding covers every interleaving. A remove on an overlay that is already gone should probably be harmless, but I still need to check that in the map SDK. I'm leaving the existing removal at event time alone so the old frame still disappears promptly.

In WeatherMonitorTest, once the three-frame activity is up, I post ImgChangeRadarEvent(1, true) and then (2, true) straight away. I wait until `bitmapList`, read by reflection, holds at least two entries, and check that a radar overlay is still present. After that, the existing next-frame taps check the labels still cycle correctly.